In a coaching program's overview, the "Edit plan" screen does not work yet. It shows no optional actions for the member to pick, so ticking a card does nothing, and the member can never save a changed plan. Members need to open Edit plan, see the plan's optional actions, check or uncheck them up to the plan's limit, and save. Saving should store the chosen actions on the goal, so that members can shape their own program.

Today the fragment observes the goal overview. For each goal it updates the recommended articles and the active journal message, and it fills the finish-program inputs. Nothing fetches the goal's edit plan, and nothing links the optional action cards to the member's selection. So the edit-plan screen has no actions, and nothing turns on saving. I'll call fetchGoalEditPlan from that same goal observer. When editPlanResponse arrives, it feeds updateGoalActions. For each card in goalOptionalActions, I observe its isSelected. I compare that against goalOptionalActionsEditPlanUserSelected, matching by title, and call onOptionalCardSelected or onOptionalCardUnselected only when the two disagree. That check keeps the selection from being updated twice when the same state comes back.

When the selection changes, updateEditPlanEnabled decides whether Save can be pressed. The cap on optional picks should come from StartCoachingProgramActivity.getGoalActionPlanMaxOptional, based on the number of required actions, instead of a number fixed in this fragment. That keeps the edit screen consistent with the limit used when a program is started. At or above the cap I disable the unselected cards; below it I enable them all again. One edge case: goalOptionalActions may emit again, and then each card gets a new observer. That probably needs a look. The view-model methods also have to exist and hold these states.

A test should open the overview, tap "Edit plan", check "Keep a gratitude list", and save. It should then assert that the goal's plan has SelectedActions equal to just that title, and that the overview shows again.